DetailPayAction shows its payment dialog through the opaque call com.lbj.licommon.help.e_2.b(...).l(activity). Nobody can tell what that does without digging. The action should show the same dialog through the readable dialog API that the rest of the home fragments are moving to, so the code is consistent and maintainable.

Today invoke() takes the fragment's activity and creates an empty Ref.ObjectRef<CountDownTimer> holder. It builds a DakaDialogConfigurer with mode 0, that holder, the activity and a DetailVipAction for the same fragment, then passes it to e_2.b and calls .l(activity) on the result. The behaviour is fine; only the call site is hard to read. The HomeAction1 and HomeAction2 fragments are switching their DakaDialogConfigurer calls to bindDialog(...).show(activity) from com.rainy.dialog, so this action should match them.

I'll import com.rainy.dialog.bindDialog and replace the call. The configurer arguments, the null-initialised timer holder and DetailVipAction stay as they are. I could keep the fully qualified style used here, but a plain import reads better and matches the sibling files. A check should confirm the dialog still appears with the same configuration, and that choosing the VIP option still runs DetailVipAction.